Casting the iterator of an IntStepRange to one of the int iterator names that callers use can fail, because it does not return the most derived iterator type. IntStepRange's iterator should be castable to every int iterator name callers rely on, so iteration code works whichever name it casts to.

Right now IntStepRange.iterator() returns a new IntSpanIterator built from first, last and step. The class comment claims that makes it castable to any of the int iterator names callers use. That only holds if IntSpanIterator is the bottom of the chain. The comment does not name RangeIterator, the last of those names, so a caller casting to RangeIterator would get a ClassCastException. I'll construct a RangeIterator with the same three arguments. A RangeIterator is every type above it, so one object satisfies all the casts. Adding more cast targets at call sites would be worse.

RangeIterator probably needs a constructor taking (first, last, step) that behaves the same as IntSpanIterator's, including negative steps and empty ranges. I'll check that it exists and still needs a look at any other range classes that hand out IntSpanIterator. A test should iterate (0, 9, 2), expect 0, 2, 4, 6, 8, and cast the iterator to each int iterator name.